The `Host.await` test helper gives up at once when its condition throws, for example while a view or fragment it looks up is not there yet. It should keep polling until the time runs out and surface the error only if it never comes right.

Right now `await` idles the main looper, evaluates the condition, then sleeps and repeats until the deadline. Any exception from `condition.getAsBoolean()` escapes straight away. Conditions that reach into a screen still being built, such as a view lookup or a fragment not yet attached, throw rather than return false. So the wait ends on the first iteration, and the network answer arriving on OkHttp's thread never gets its chance. I could make every caller guard its own lookups. That spreads the same boilerplate across many tests, so I would rather treat a throwing condition as "not yet" inside the loop itself.

I catch only `RuntimeException`. An `AssertionError` is an `Error` and still escapes immediately. There is a last evaluation after the deadline, and that one should let the real exception out so a failing test shows the actual cause rather than a bare false. I still need to check that this final look behaves that way. I also need to update the javadoc to say that failures mean "not yet" until that last look. Tests should pin down three cases. A condition that throws for a few calls and then holds returns true. One that always throws ends by throwing its own exception once the time is up. An `Error` is not swallowed.